When the sentence list opens on the first question while the pager is already on page 0, only the list highlight updates. The tracked child position, the stored position on the word util, and the last-page flag stay stale. An error arriving after the fragment detaches can also crash the Toast. Both should behave correctly.

When the matching tId is found, the code calls viewPager.setCurrentItem(j). If j is 0 and the pager is already on page 0, no page-selected callback fires. The code compensates by calling adapter.setSelectPosition(j), but it does nothing else. The other state that a page selection probably sets is left at whatever it held before: childPagePosition, the position on sentenceOverallWordUtil, and isLastPage. So later navigation or saving can act on a stale index, and if the list has a single item, isLastPage is wrong. I'll set those three by hand in the same j == 0 branch, deriving isLastPage as j == adapter.getCount() - 1. I'm not forcing a listener call here, because that could double-fire in the non-zero case. I should check that this matches what the page-change listener assigns.

Separately, onError calls Toast.makeText(getContext(), ...). That can run after the fragment detaches, when getContext() is null, so I'll return early in that case. Tests should cover opening on item 0 with one item and with many items, and an error after detach.